Images shown in the flow grid channels are often scaled and cropped wrongly. The code decides which side to fit by comparing the image's width to its height and ignores the shape of the channel. So a landscape photo in a tall, narrow channel, or a portrait one in a wide channel, can come out too small or cropped in the wrong place. Each image should fill its channel completely with its aspect ratio kept, with the overflow cropped evenly.

Right now the code picks the side to match with imgWidth<imgHeight, and later with bw<bh. That is the image's own orientation. It then scales that side to canvasMaxSide, which is the channel width or height chosen by the earlier test. Fill-and-crop only works when the image is relatively more stretched than the channel in the image's own orientation. The comment's own example, a 200x300 channel with a decoded 800x600 image, should give 400x300. The current logic sees a landscape image, matches the height and reaches 400x300, but its crop check then fails for this image, since nw=400 is not above bh=600. The crop check also compares nw>bh, which mixes the scaled width with the source height, so horizontal cropping is triggered by the wrong condition.

The correct rule compares the two aspect ratios. If the image is taller relative to the channel than the channel itself, which is imgWidth*channelHeight < imgHeight*chanleWidth, I match the width. Otherwise I match the height. I cross-multiply to stay in integers and avoid division. I apply the same test both when choosing the sample side and when computing nw/nh. For nw/nh I use chanleWidth or channelHeight directly instead of canvasMaxSide, so the second step does not depend on the first. The crop condition becomes nw>chanleWidth. When the ratios are equal, the height branch yields an exact fit and no crop. A test should check the 200x300 channel with an 800x600 image gives 400x300 with startX 100, and that portrait images in wide channels crop vertically.